The creation screen scatters magic values. The WAV header size of 44 bytes is written out as a literal in more than one place. The playlist action string for the audio player service is copied by hand here and in the library screen. A typo or a change in one copy would quietly break chunk checks or playback start. Each value should have one shared definition.

In CreationFragment the number 44 means "size of a WAV header" in two places. The chunk check only accepts a chunk file whose length is greater than 44, because a 44-byte file is a header with no samples. updateWavHeader returns early when the file is shorter than 44 and otherwise computes dataLength as fileLength minus 44. The playback intent also hard-codes the string "py.cardus.docx2audio.ACTION_START_PLAYLIST", and LibraryFragment repeats it. The service has to match that string on its side, probably with its own copy. Nothing ties these copies together, so they can drift.

I'll use one named header-size constant in the fragment for all three uses of 44. Each comparison keeps its operator: strictly greater than for a valid chunk, strictly less than for the early return. That way a header-only file is still rejected as a chunk and still reaches the header rewrite with a zero data length. For the action I'll point at AudioPlayerService.ACTION_START_PLAYLIST, keeping the same string value. I need to make sure that constant exists on the service's companion object and that the service's own intent handling compares against it. LibraryFragment gets the same change. The extra keys ("EXTRA_TRACK_URIS" and the others) are also repeated literals, but I'm leaving them for now. A test should check that a 44-byte chunk is rejected, that a 45-byte one is accepted, and that updateWavHeader writes a data length of the file size minus the header size.